The weighted pressure plate counts entities on its sensitive area through an entity lookup name that no longer matches the world's API, so its signal strength computation is out of step with the rest of the codebase. It should use the current lookup and keep the same output.

The weighted plate's power calculation takes the number of entities of any Entity class inside getSensitiveAABB(pos). It caps that count at maxWeight and, when it is above zero, scales the fraction to 0..15 with MathHelper.ceiling. The only problem is the call into the world. It still uses getEntitiesInBox, while the class-typed lookup is now getEntitiesWithinAABB, and the basic plate and the dispenser equip behaviour are moving to that name too. I rename the call and leave everything else alone. The cap, the i > 0 guard that keeps a non-positive maxWeight away from the division, and the rounding are all correct as they stand.

The basic plate still calls getEntitiesInBox with a null class for the "everything" case. That overload probably stays, so I will check it before touching it. A test should check that the plate outputs 0 with nothing on it, 15 once the count reaches maxWeight, and the rounded-up value in between, such as 5 for three entities with maxWeight 10.